In the expected-type test helpers, the local variable named `typeMatch` holds a list of every regex match, not a single match. The singular name misleads readers about what the existence and duplicate checks test. The name should read as plural, consistently, across the related expectation classes.

Today `ExpectedForwardDeclaration.execute` collects every match of `fwdDeclarationRegex` into a list called `typeMatch`. It asserts that the list is non-empty and that its size is below 2, then returns -2 to skip message ordering checks. The singular name suggests one `MatchResult`, so `typeMatch.size < 2` reads oddly. The same singular name appears in `ExpectedType.execute`, which also calls `.first().range.first` on it, and in `ExpectedMissingType.execute`. Renaming it to `typeMatches` makes clear that these are counts over a collection.

This is a pure rename. The regexes, the assertion conditions, the messages and the return values all stay as they are. I could rename only this file, but the three classes share the pattern. Leaving them inconsistent would defeat the purpose, so I apply the same name in `ExpectedType` and `ExpectedMissingType` too. No new test is needed. The existing tests should keep passing unchanged, and that confirms no behaviour moved.